In the user's portal list, tapping the share button on a portal does nothing. The handler is empty. Tapping share should open the share screen for that portal's video, so users can share their own portals from this list the way they expect.

Right now UserPortalListFragment hands PortalAdapter a callback object whose onShare(pos) has an empty body, so the share tap is silently dropped. onPortalSaved is empty too, but that isn't what I'm fixing. The data for each row lives in getLstVideos, indexed by adapter position. Share just needs to open a screen carrying the tapped VideoBean. I'll launch SharePortalActivity with the bean under Constant.INTENT_KEY_VIDEO_BEAN. That key is presumably what the share screen reads, but I need to confirm it against the activity.

I'm using startActivityForResult with Constant.SHARE_PORTAL_ACTIVITY_RESULT_CODE rather than a plain startActivity. That way the fragment can react when sharing finishes, for example to refresh the list. Whether the fragment's onActivityResult actually handles that code still needs a look. That constant and the activity need to already exist and be registered in the manifest, which is not part of this work.

One edge case is the position: if the list changes between the tap and the callback, pos could be stale or out of range. A test should check that tapping share on a row starts the share activity carrying that row's VideoBean.